The ERP detail screen no longer builds against the current table API. It looks rows up by string key through the table's row collection and calls an unclear `u()` method on a parsed span. It should find its detail row and session row by key, the way the other screens now do.

Elsewhere, `tbl.rows` is iterated as a plain collection, for example in `cacheRows`. Keyed lookups by rowid or MAC address now go through `rowMap` in the OA fragments, `AndroidConJs`, `CarUtil` and `WagesActivity`. This activity still calls `rows.get(...)` with a string key in two places: once for the "rowid1" extra, which is used to read userData, and once for `MyApplication.macAddress` in the password table, which is used to read sessionid. I'm switching both to `rowMap.get(...)`. That matches the rest of the project and avoids adding a second lookup path. The span handling calls `span.u()`, whose meaning is unclear, so I'm replacing it with the element's `text()` accessor.

Neither lookup is null-checked. A missing rowid1 or MAC entry still throws when `getValue` runs, and the comment already says the rowid1 row must exist. A test should load a table keyed by rowid1 and by MAC address, then confirm that userData and the session token come back.